String checks in the service code go through a helper with an unclear one-letter name, `StrUtil.I`. Related helpers such as `nvl`, `nullToEmpty` and `isEmpty` sit under `ByteUtil` in some places and under `StrUtil` in others. Readers cannot tell what the checks do without looking them up. The string helpers should be used under one consistent, self-describing name everywhere, with the same behaviour as today.

In this service class, several guards decide whether a value is present before using it. The S3 access key and secret key are checked before the AWS connect logging starts, `configXml` before the BCQRE profile load, and `reqType` and `strreqType` before they are parsed with `new Integer`. Each guard calls `StrUtil.I`. The name says nothing, and the callers read it as "is empty": the negated form gates work that needs a non-empty string. The same project also reaches for `ByteUtil.isEmpty`, `ByteUtil.nvl` and `ByteUtil.nullToEmpty`, so string helpers are split across two classes with inconsistent names.

I'm moving every caller to `StrUtil.isEmpty`, since that matches how other files will use it. Where `ByteUtil.defaultIfEmpty` appears, I'll use `StrUtil.nvl`, after checking that its empty-versus-null handling lines up with the old method. Keeping a deprecated `I` alias would leave the confusion in place. Behaviour has to stay identical: null and "" must still be treated as empty, or the guards would change. A non-numeric `REQTYPE` still throws `NumberFormatException` here, and I'm not changing that. A test should pin `StrUtil.isEmpty` for null, "" and a non-empty string. I still need to grep for any other `StrUtil.I` or `ByteUtil` callers so nothing stops compiling.